Date helpers are split across two classes: dates.DateUtils delegates day bounds to utils.DateUtils2, while callers such as TimingTemperatureProxy, SleepRepository and the statistics fragments import DateUtils2 directly. There should be one date-helper class that callers use, with the same month, week and day bounds they get today, so nobody has to guess which one to reach for.

TimingTemperatureProxy builds its month range from DateUtils2.getMonthStart, its week range from DateUtils2.getWeekStart, and getByDay's range from DateUtils2.getDayStart and getDayEnd. dates.DateUtils already exists but only forwards to DateUtils2 for startOfDay, getDayEnd and getStartOfDayMillis. I'm folding the calendar arithmetic into DateUtils itself — getCalendar with Sunday as first day of week, dayStart, getDayEnd as next day start minus one millisecond, addDays, getMonthStart, getWeekStart and the rest — and pointing every caller at it. Keeping DateUtils2 as the real implementation behind a thin DateUtils would still leave two classes.

In this proxy only the import and the qualifier change; the logic that takes monthFirst before add mutates the calendar stays the same. Other callers (SleepRepository, DayQuery, OnceStatisticsFragment, WorkOutRecordsProxy) change the same way, and remaining DateUtils2 references still need a look before the class goes. Tests should pin down that getWeekStart lands on Sunday, that getDayEnd is the day's last millisecond, and that the month and week ranges TimingTemperatureProxy queries match the old bounds, including around DST days.